Settings and History have no way in from the Menu tab, so a user in the main app cannot reach them. Add rows for both on the Menu tab. Tests that exercise settings screens should reach them the way a user does, so a broken entry point fails a test.

The alerts screens test opens settings through its `openList` helper. That helper builds `SettingsActivity` straight from Robolectric with `buildActivity(...).setup()`, then clicks the alerts preference. Nothing in the test checks that the app offers a route to settings. Once the Menu tab gains a Settings row that starts `SettingsActivity`, these tests should go through that row.

I am changing `openList` to use the shared `Shortcuts.openSettings()`. That helper launches MainActivity, selects the Menu tab and taps the Settings row. It also checks that the started intent's component is `SettingsActivity`, then builds the activity from that intent. Putting this in one helper means the alerts, settings and about tests share the same path. The `Robolectric` import is no longer used here, so it goes. The rest of `openList` should work unchanged, because the helper still returns a set-up controller. A wrong or missing row now makes `openSettings` fail, rather than going unnoticed.